The shadow cut-off distance for mesh-rendered creatures is defined as a constant, but the shadow-pass check hard-codes 40 * 40 instead of using it. Changing the constant therefore does nothing. The check should follow the constant so the cut-off can be tuned in one place.

Today `SHADOW_MAX` is declared as 40.0. Its own doc comment admits that the check in submit uses a literal 40 * 40 instead of the constant. In submit, the early return skips drawing when `s.distanceToCameraSq > 40 * 40` and `Dissolve.inShadowPass()` holds. So the constant is effectively dead, and anyone who edits it to change the shadow range gets no effect. The fix is to compare against `SHADOW_MAX * SHADOW_MAX`, keeping the squared form so there is no sqrt per entity. Once the check uses the constant, the caveat in the comment is false and should come out.

Behaviour at the default value does not change. The comparison stays strictly greater-than, and 40.0 squared equals 1600, so an entity exactly at 40 blocks still casts a shadow. The product becomes a double instead of an int, which is fine against a squared distance. A test should pin that an entity just past 40 blocks is skipped only during the shadow pass, and one at exactly 40 is still drawn.